When 115 answers a directory listing request (both the normal listing and the share snapshot) with a boolean `"state": false` and no `errno`, the provider treats it as success. It then goes on to parse a failed response instead of raising the error message. A boolean false state should always count as failure, in both places. Every other response should keep its current outcome.

Both checks currently run `response.optInt("state", response.optInt("errno", 1)) != 1 && !response.optBoolean("state", false)`. When `state` holds a Boolean, `optInt` probably cannot read it as a number, so it falls back to the `errno` value. If `errno` is also missing, that fallback is 1, the first half is false, and the whole condition passes as success. So `{"state": false}` on its own never throws a `CloudException`. It only fails when `errno` happens to be present and not 1. The nearby comment already treats a boolean `state` of true as success, so a boolean false should clearly mean failure.

I'll branch on the type. If `response.opt("state")` is a Boolean, its value alone decides the result. Otherwise the existing expression stays exactly as it is, so numeric states, string states, errno-only responses and responses with neither field still behave as before. I'm keeping this inline in both the directory listing and the share snap check rather than adding a helper, because the two sites already mirror each other. The comment above the first check may need a small wording update.

Tests should cover these cases:
- `{"state": false}` throws with the fallback message.
- `{"state": false, "error": "x"}` surfaces "x".
- `{"state": true, "errno": 0}` succeeds.
- `{"state": 0}` and `{"errno": 0}` still throw.
- An empty object still succeeds.